Screens and helpers each work out the signed-in user's context themselves, spelling out the current server and current user every time. The manage-account intent helper should use the one shared lookup, so every caller agrees on who is signed in.

Today makeManageAccountIntent builds its UserContext by calling ContextProvider.getInstance().getUserContext with WebServer.current and FeatureFlags.getCurrentUser(). The web-page activity base class repeats the same three-part lookup, but through ContextProvider.get(), and it also has a currentPatientContext helper for the patient side. Having several copies of this lookup, even with differently named accessors, invites drift. I am moving all of these callers onto FeatureFlags.getUserContext(), with FeatureFlags.getPatientContext() for the patient side. Here that makes the ContextProvider import unused, so I drop it.

The behaviour around the lookup stays the same. A null context, meaning nobody is signed in, or a false canManageAccount() still makes the method return null. A test should check that the helper returns null when no user is signed in. It should also check that with a signed-in user, who is allowed to manage the account, the helper still builds an intent for that same user.